Opening the recipes screen for an author who has no recipes breaks. The screen reads the author's name and photo from the returned recipes, so an empty result fails. The screen should open with an empty list. Authors with zero recipes are a normal case.

Once UserRecipesListActivity loads an author's recipes, it switches to the main thread. It sets the user name from userRecipes[userRecipes.size-1].author and builds the photo reference from userRecipes[0].uid. The existing comment admits both assume at least one recipe. With an empty list, both indexes go out of range, so the UI setup never completes. The photo doesn't need a recipe at all, because the activity already has the userUid it was opened with. I'll build the "Users"/userUid/"photoUrl" reference from that. For the name, lastOrNull()?.author leaves the field empty rather than needing a separate lookup for it. Whether it should later come from the user record still needs a look.

I'll add a test next to the existing list test in AccountsTest. It opens UserRecipesListActivity with userUid "olga-1" and waits until the recyclerView has an adapter. It then asserts itemCount is 0. The adapter being set probably means setup ran through without failing. Existing tests with recipes should be unaffected, since the name still comes from the last recipe.